The size form that takes a picture's length and width handles text that is not a number by catching any parse failure and treating it as empty. This applies both when the width is filled in from the length and when the size is checked on submit. The one such input a user can realistically produce is a lone decimal point. I want that case recognised directly, with the same outcome as today: no width computed from it, and the "请确定图片宽高" prompt on submit. I don't want a blanket catch that would quietly hide any other parse problem.

Right now `onTextChanged` on the length field wraps the width calculation in a try/catch for `NumberFormatException`. If the length is non-empty and `imageScale` is not zero, it parses the length, multiplies by `imageScale`, and writes the formatted result into `edt_width`. Any parse failure clears the width. On submit, the code first checks whether either field is an empty string and shows "请确定图片宽高" if so. It then parses both values in a second try block to compare against 200, and any parse failure falls back to the same prompt. Both catches exist to cover one input: a lone "." typed into a decimal field.

I'd rather say that directly than catch everything. Stripping "." and testing for emptiness treats a lone point as "no number yet". In `onTextChanged` that means the width is simply not recomputed. On submit, the existing empty check absorbs it, so the user still sees "请确定图片宽高". Because that check sits before the `parseFloat` calls, the over-200 comparison with "尺寸过大需定制请联系客服" can drop its try/catch. The comment above the check should then mention the lone decimal point too. This relies on the fields probably accepting only digits and at most one point. Input such as "1.2" stays non-empty after stripping and parses normally. I still need to look at the fields' input type to confirm nothing else can reach `parseFloat`.

A test should show three things. Typing "." into the length leaves the width uncomputed without a crash. Submitting with "." in either field shows "请确定图片宽高". Values such as "3.5" still fill the width from `imageScale`, and anything above 200 triggers the oversize prompt.